In the live room screen, the two network requests (one of them bans a user from chatting) subscribe with only a success handler. When a request fails at the network level, the user gets no feedback, and the unhandled error may crash the app. Failures should instead show a friendly "network error, please try again later" toast.

Both calls in LiveRoomFragment, the one ending around the "199" code check and chatBanned(String userId), end in a subscribe call that takes only a success lambda. That lambda parses the response and toasts the server's "msg" on non-success codes. Nothing handles the error path. With RxJava, a subscription that has no onError consumer sends errors to the global handler, which probably ends in OnErrorNotImplementedException and a crash. The user also never learns the action failed.

The smallest fix is to pass an error consumer as the second argument to each subscribe. It shows a fixed Chinese toast, "网络异常，请稍后重试", through ToastUtil.showLong, which matches how the success branches already report problems. Adding a shared error-handling wrapper might be cleaner, but for two call sites inline lambdas are enough. The success logic, including the silent "199" case, stays unchanged. A test should simulate a request failure and check that the toast appears and nothing crashes.